Opening place search from the map's search bar before the first GPS fix does not work, because the search origin is read from a location that is not yet set. The search screen should open using the last stored position. Also, when the found routes appear, the nearby gas station and route camera buttons should be visible too.

The search launcher fills "searchOriginLat" and "searchOriginLon" from GoogleMapClient.getLocation(). That probably returns the raw fix field, mLocation, which stays null until the first GPS update. So tapping search early probably dereferences null before PlaceSearchActivity even starts. GoogleMapClient.getCurrLocation() looks like the accessor meant to fall back to the last stored position, so I switch both extras to it rather than adding a null guard here. A guard would leave no sensible origin to pass, and other callers could repeat the same check. I still need to confirm that getCurrLocation never returns null itself. The test should null out mLocation through reflection, open search, and check that the origin latitude extra equals getCurrLocation().getLatitude().

Separately, the block that shows mFoundRouteRecyclerView when routes are found leaves mRouteLocationManager.mNearbyGasStationButton and mPathMapCamAnimButton hidden. I make them visible in the same place. I should also check that whatever path hides the route cards hides these buttons again, so they don't linger after the route list is dismissed.